The attendance history cards do not clearly say whether a session has ended. For an ended session, each card should show its status, the absent count labelled simply "Absent", and residents on approved leave without a mark counted under leave, not absent.

Today the AreaKTest check on the first attendance history card under a date header only asserts that tvLeave reads "1". That leaves the rest of the card unchecked. A card could show the wrong status, keep a pending-style label on the absent column after the session has closed, or count Divya as absent because she has no mark even though her leave is approved. I need the test to pin down the whole reading of an ended session: tvStatus is "ENDED", tvAbsentPending is "1" with the label "Absent", and tvLeave is "1".

I join the four texts into one string and compare it with a single assertEquals. That way a failure shows the whole card at once, rather than stopping at the first field that differs. The loop that follows stays as it is. It already checks that each count and label pair is visible and not empty. The adapter and layout binding probably need changes to match: the status text, and a label that depends on the session state. Pending sessions probably still need their own label, so that is worth covering separately.